The club level template save, like many other write actions across the app, goes through `getDataWithParams`, a name that reads like a fetch. These calls should use an explicitly named POST request helper, so it is clear at each call site that the request sends and changes data on the server.

In ClubLevelTemplateFragment, the save handler builds a JSON body with club_id, template_id and the serialized levels, then passes it to `getDataWithParams` with a `BaseResponse2` callback. The same helper carries many unrelated write calls: publishing a notice, blacklisting and deleting friends, setting the join way, inviting to a group, removing members. The name says nothing about the HTTP method, and it is easy to misread as a read-only fetch.

I am switching this call, and the matching ones elsewhere, to `sendPostRequest` with the same URL, JSON body and callback. I am not touching payload building or the success handling. It is probably a pure rename in the base fragment, but I still need to check that `sendPostRequest` serializes the body and dispatches the callback the same way `getDataWithParams` does. A test should confirm that CLUB_LEVEL_TEMPLATE_SAVE still goes out as a POST with the same fields and still shows the "保存成功" toast.